The reminder notification for a favourite programme shows its start time in 12-hour form with no AM/PM marker, so an evening show at 18:30 reads as 06:30. It should show the time in 24-hour form, so users know when the programme actually starts.

In showReminder the text is the title, followed by the start time when start_time is set. The time goes through DateTimeUtil.convertFormat with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "hh:mm". The EPG start times are probably stored in 24-hour form. If so, the lowercase hh pattern does two things wrong. It parses afternoon hours only through leniency, and it prints them back as 1–12 with no marker. Midnight would then come out as 12 rather than 00. Adding an AM/PM marker would hide the problem but not match how the times are stored. Switching both patterns to HH is the direct fix. I also update the doc comment so it names HH:mm.

The rest of the method keeps its behaviour. The time is appended only when there is a title. The text is trimmed, and no notification is raised when it is empty. Other calls that pass "hh" patterns to convertFormat probably deserve a look for the same mistake. A test should check that a start_time of 18:30:00 gives "Title 18:30" and that 00:05:00 gives "00:05". It should also confirm that an empty title still produces no notification.